The transfer listener's callback names don't match what they receive. The method called onProgress actually gets failure codes, onFailure gets completion percentages, onRetry gets byte counts, and onCancel fires when reading finishes. Because of this, code throughout the app reads backwards. For example, the capture upload service logs "[onFailed] reason" from onProgress and broadcasts conversion progress from onFailure, and the snapshot share comment says the consumer gets false on every progress report. Each callback should be named for the event it really carries, so new listeners are written correctly without anyone needing to know about the swap.

In the capture upload service, each of the four anonymous listeners overrides onProgress only to log "[onFailed] reason: " with the value. Each also overrides onFailure to send a conversion-progress update. Two of them pass the value through sendConvertProgress. The other two always send 100, one through a local broadcast and one through sendConvertProgress. The bodies match the real events. The method names are what's wrong. The root cause is the abstract TransferListener, whose names are paired with the wrong events. The same holds for onRetry, which really receives bytes read, and onCancel, which really marks the end of a read. The video cache already relies on this: it adds bytes from onRetry and finishes its meter from onCancel.

I could swap the bodies inside every subclass. That would leave the base class lying to the next reader, and it would change what each site does at runtime. Instead I'll rename the base-class methods so each name describes what it delivers. Then I move every override's existing body onto the correctly named method. Each site keeps its current behaviour, including the two capture listeners that send a fixed 100. Only the names now say what is happening.

The risky part is that onProgress and onFailure have the same signature of a request plus an int. If an override is moved to the wrong name, @Override won't complain, so I have to check every subclass by hand. That includes UserUtils, Publisher, AvatarCache, UserManager, DownloadManager's inner listener, the Unity activity and the share dispatcher. The renamed byte-count and read-finished methods are safer because their old names disappear, so any leftover override stops compiling. Whatever code invokes these callbacks must also be updated so each event reaches the right method. That probably lives in the uploader and downloader classes and still needs a look. The snapshot comment also needs rewriting: the consumer gets true on success and false when a failure is reported.

Tests should use a fake task source. A percentage should arrive at onProgress and a failure code at onFailure. Bytes read and the end of a read should reach their own methods. In the capture service, onProgress should produce the progress broadcast and onFailure should only log. For snapshot uploads, the consumer should get false only on failure.